When a save screen with a video is hidden and shown again, the video stays paused and does not resume. Also, the player is never released when the screen closes. Showing the screen again should restart playback, and the player should be released reliably when the screen goes away.

At present, onHiddenChanged removes lifecycleObserver on every visibility change and pauses the player only when the fragment is hidden. The code's own comment admits that after any hide or show the observer is no longer registered, so nothing drives playback again when the fragment comes back. The fix is to re-add the observer when the fragment is shown and videoUrl is non-null. Adding it replays ON_RESUME to the observer, which starts playback once more. Because the observer is always removed first, adding it again cannot register it twice. Guarding on videoUrl keeps fragments without a video from registering.

Cleanup currently runs in onDestroy, and by then the view is probably gone, so the view?.findViewById lookup returns null and release is skipped. I am moving the cleanup into onDestroyView, where the view still exists, and removing the observer there as well. PlayVideoFragment has the same onDestroy problem, so it moves to onDestroyView too. Tests should check that playback resumes after a hide and then a show, that no observer is registered when videoUrl is null, and that release is actually called when the view is destroyed.